The album cover on the audio theater screen breaks when a track's cover is already a full address, because the image host gets prepended to it anyway. Covers given as either a host path or a full address should both display correctly, with the default art kept for empty covers.

Right now the fragment reads the cover from audioPlayerManager.getCurrentAlbumCover() and, when it is non-null and non-empty, hands Okhttps_host.Host_img concatenated with it to GlideUtils.loadPicture. That is fine for a bare path on the image host. For a cover that is already a full address, though, it builds a doubled, invalid URL and nothing loads. My understanding is that loadPicture already decides whether to prepend the host for a path. That still needs confirming in GlideUtils before I rely on it. If it holds, the concatenation here is redundant for paths and wrong for full addresses.

So I'd rather pass coverUrl straight to loadPicture than add a separate prefix check in this fragment. One place doing the normalisation keeps the fragment from drifting out of step with the loader. The null and empty branch stays as it is, falling back to ic_default_album, and the comment should describe the two accepted forms. A test should check that a path and a full address each reach Glide as a single well-formed address, and that an empty cover still shows the default art.